The chat screen test helper carries its own recursive search for a visible text view by its exact text, duplicating a lookup that the uikit test code already provides elsewhere. Tests should find on-screen text through that single shared lookup, so that matching behaves the same across the test suite and is maintained in one place.

ChatScreen.tap currently calls a package-private static find that walks the view tree depth-first. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the string exactly, and otherwise recurses into ViewGroup children. The kit test code already has a shared Views.withText(root, text) lookup, so this copy is redundant and could drift from it. I'll call Views.withText from tap and delete find, along with the ViewGroup and TextView imports that only find used, and add the Views import. Before doing that I still need to check two things. First, that Views.withText has the same semantics: invisible subtrees skipped, exact match, and a null return when nothing matches, since the assertNotNull message depends on that null. Second, that nothing else in the test package calls ChatScreen.find.

Everything else in tap stays as it is: it asserts the view exists, performs the click, and idles through KitTestHost. The existing chat tests that tap labels are the check here. They should pass unchanged, including those that rely on hidden views being ignored. If one starts tapping the wrong view or fails, the shared helper's matching differs and that difference needs resolving, not papering over.